The status checks in RoomDataManager compare values from the room and terminal maps against bare integers. Camera connection, entrance key type, alarm status and terminal kind are all tested against literals such as 0, 1, 2 and 5. Someone reading the code cannot tell what each number means without consulting the library's definitions, and the checks would silently drift if those codes ever changed. Please make these checks refer to the library's named codes, so their meaning is clear at the point of use and they stay tied to a single source. Behaviour must not change.

Today RoomDataManager decides several yes/no facts by comparing raw integers. The camera-connected check reads CMR_STS and tests it against 1. The two key-type checks read ENT_KY_TP and test it against 1 and 2. The two alarm checks read ALM_STS and test it against 0 and 2, and both first confirm that ALM_STS is present in the room data. A counting loop over the terminal map adds to countCpjr when TERM_KIND is 5 and the key type is 1 or 2. The file already pulls in AiaccLibDef.AiaccLibMsgID, so the library defines named codes, but these comparisons do not use them.

The need is readability and a single source of truth. The alarm check's comment even has to explain that 0 counts as "reported", which shows the literal carries no meaning on its own. I want each comparison to name what it tests: camera connect, electric lockable, electric unlockable, alarm report, unsupported alarm, and the entrance-door terminal kind.

I considered declaring local constants in this class or in DtDef. That would only copy the numbers into a second place, and they could drift from what the library sends. The library is where these codes originate, so referencing AiaccLibCameraConnect, AiaccLibKeyTypeCode, AiaccLibAlarmStatusCode and AiaccLibDef directly is the better choice. Adding imports for these nested types keeps the call sites short, in the same style as the existing AiaccLibMsgID import. The terminal kind has no nested type of its own, so I need the outer AiaccLibDef import to reach D_ENT_DOOR_M.

The main risk is a value mismatch, because this must be a pure refactor. I need to confirm in the library that CONNECT is 1, ELECTRIC_LOCKABLE is 1, ELECTRIC_UNLOCKABLE is 2, REPORT is 0, UNSUPPORT_ALARM is 2 and D_ENT_DOOR_M is 5. I also need them to be int constants, so the comparisons with intValue() still compile as they do now. If any of them is an enum or a different value, the change would alter behaviour and would have to stop. The null handling stays exactly as it is. The getTermData null guard and the containsKey guard on ALM_STS remain, so a missing entry still yields false. The comment about 0 counting as reported can stay, though the named constant now largely says the same thing. No other file needs to change.

For tests, I would pin each boolean method against a map holding the old literal values and assert the same true/false results as before. That covers 1 for camera connect, 1 and 2 for the key types, and 0 and 2 for the alarm checks. I would also include a neighbouring value that must give false, and an absent ALM_STS that must give false. For the counting loop, I would build terminals with TERM_KIND 5 and key types 1, 2 and some other value, plus a terminal of a different kind. The test asserts that only the first two are counted.